The category video screen has two failure modes. First, if a video has been opened, closing the screen can crash it: the ad broadcast receiver was already removed when the video opened, and it gets removed a second time on destroy. Second, a reload reply in which one item is malformed wipes out the list, leaving the screen empty or half-filled. The screen should close cleanly however it was used, and a bad reply should leave the videos already shown untouched.

Right now `onResume` registers `reloadReceiver` for `App.showAdAction2`. `openVideo` unregisters it so a repeated ad broadcast cannot open the video twice. `onDestroy` unregisters it again without any check. If the activity is destroyed after `openVideo` and without another resume, that second `unregisterReceiver` throws. Android has no query for whether a receiver is registered. So I'll track it myself with a `receiverRegistered` boolean: set it true right after registering in `onResume`, false in `openVideo`, and let `onDestroy` unregister only when it's true. Wrapping the call in a try/catch would also work, but it hides intent and could swallow other errors. The two fragments built the same way (`VideoListFragment`, and `CategoryListFragment` with `openCategory`) get the same flag.

In `onResponse` for request 1, `videos.clear()` runs as soon as the reply parses as a `JSONArray`. The loop then adds items one at a time. If an item is missing a field, the exception lands in the catch, which only logs it. The user is left with a cleared list, or a partial one if earlier items were already added, and possibly a stale adapter. The fix is to build a local `parsed` list and swap it in with clear/addAll only after every item succeeds. I'll keep mutating `videos` in place rather than reassigning it, because the adapter probably holds the same list object. The fragments get the same change, though `CategoryListFragment` still appends to `category.subCategories` inside the loop. That side effect stays as is and needs a separate look.

A test should open the activity with a loaded list and feed it an array with one good item and one item lacking a keycode. It should then check that the adapter count and the first item's keycode are unchanged.